In ControlsTest, a test that starts HomeActivity playing a slow WAV never ends that activity. Its player keeps running threads and timers after the test finishes, and these leak into later tests, which can make them flaky or interfere with them. Every test that starts playback should tear its activity down completely before the next test begins.

Right now `playing()` builds HomeActivity from an ACTION_VIEW intent that points at the local slow-WAV server. It calls `setup()`, keeps only the activity from `get()` in `home`, and then waits for playback. The `@After` method only stops the HTTP server. The activity is never paused, stopped or destroyed, so the VideoFragment's player and its background work probably survive into the next test in the same Robolectric process. Stopping the server alone does not release the player.

I'll keep the ActivityController that `playing()` creates in a nullable field. In `@After` I'll drive it through pause, stop and destroy, then stop the server. That way the activity's normal lifecycle callbacks, which presumably release the player, run before the stream's source goes away. Tests that never call `playing()` leave the field null, and the null-safe calls skip teardown for them. `home` still works as before because it is read from the same controller. I'll also need the ActivityController import.